The callbacks that the slider widgets use to report to their listener have panel names: onShow, onHide and onStateChanged. Those names do not describe what happens. onShow fires when a handle is grabbed or let go, onHide when a handle is triggered, and onStateChanged once the view is back at rest after a trigger. Anyone implementing the listener, such as the fullscreen alert activity, has to learn this mapping from comments. The callbacks should carry names that say what they report, with no change in behaviour.

In SlidingTab, setState calls listener.onShow with the new grabbed state. When a drag crosses the threshold, dispatchGrab vibrates and calls onHide with 3 for the first tab and 1 for the second. finishSwipe calls dispatchRelease, which passes the same code to onStateChanged. MultiWaveView follows the same pattern: onShow carries STATE_ON or STATE_OFF, onHide carries the target index, and onStateChanged fires from the delayed finishTrigger. None of these names fit, and the parameter names nextState, grabbedState and releaseState mislead too. I will rename the three interface methods in ViewStateListener to onGrabbedStateChanged, onTrigger and onTriggerFinished, and update their javadoc.

Adding new methods next to the old ones would leave two sets of names, so every caller and implementer changes at once. That means SlidingTab, MultiWaveView, the MultiWaveListener doc, and CalendarAlertFullscreen with its comments. In SlidingTab the private helpers become dispatchTrigger and dispatchTriggerFinished, and their parameter becomes whichHandle. The order stays the same, and so do the vibration and the 3/1 codes. Anything else that implements the interface probably needs a look as well. A test should check that a full swipe on each tab delivers onTrigger and then onTriggerFinished with the same code, and that grab changes reach onGrabbedStateChanged.